Signing out from the settings screen and staying signed in after a restart are only checked against a personal-centre fragment that the tab screen does not host. The old check for the settings logout is written for that stand-alone fragment. It looks for its "点击登录/注册" label and the in-memory login flag. It never asks the shop whether the session really ended. I want both behaviours checked on the screen users actually see.

Two things should hold on the tab screen's personal centre. First, logging out from settings, once confirmed, puts the label back to 登录/注册 and the shop reports "false". Second, after a sign-in, a fresh app process still reads as signed in, both to the shop and on the label. Other test classes also need to be able to ask the shop for its login status.

Right now the personal-centre tests in this class cover two things on the hosted fragment inside TabMainActivity: signing in, and signing out from the personal centre itself. Each one asks the shop's login status page through shopStatus(). Two paths have no check here. One is the logout that goes through PersonalCentralGeneralSetupActivity. The other is a later start after signing in. The settings logout test that does exist builds PersonalCenterFragment_new by hand and attaches it to android.R.id.content. That is not what the tab screen shows, so a pass there says little about the real screen.

For the settings path I open TabMainActivity, let it settle, and log in as demo. Then I click generalSetup and take the started-for-result intent from the tab's shadow. I build the settings activity from that intent, click btnLogout, and confirm with dialog_sure. I hand the settings activity's result code back through receiveResult. I read the code from the settings shadow instead of writing the number myself. That way the test follows whatever the settings screen really returns, and the docstring records the 5566 the fragment expects. After settling, the tvLogin label must read 登录/注册 and shopStatus() must answer "false". Checking the shop matters more than checking ShopApplication.isLogin. A flag can flip while the shop cookies stay valid.

For the later start I log in and then call freshProcess(). I also use reflection to null HttpClientUtil's static client and cookieStore. This is so the new activity has to rebuild its HTTP client and cookies from storage, not from the previous process's memory. freshProcess() probably does not reset those two fields, which is why I clear them here. I still need to confirm that it leaves the stored preferences alone, because the test relies on them surviving. Then I build a second TabMainActivity and check three things: ShopApplication.isLogin is true, the shop answers "true", and the label shows the account name "Demo".

The old PersonalCenterFragment_new logout test in MemberScreensTest gets dropped, and so does its ShopApplication import, which it no longer needs. QiKuLogoutReceiverTest and OtherVersionScreensTest sit in other packages and want the same login and status checks. So shopStatus() becomes public. I still need to check that login() and freshProcess() are reachable from those classes as well. This class needs new imports for ShadowActivity and PersonalCentralGeneralSetupActivity.

The tests should pin down the two outcomes that matter to a user. A confirmed logout from settings really ends the shop session and shows the logged-out label on the hosted screen. A stored sign-in survives a new process with the HTTP client rebuilt from nothing.